The shared base class for this module's local services only hands subclasses finished result lists from its column/value lookups. Services that need the same equality filter plus extra criteria, ordering, paging or a count must rebuild the query by hand. The export query it builds for staging also sets a staged model type that the export walk should not depend on. The user summary JSON carries a `companyId` field that the summary should not expose. I want the filter reusable as a query, the export query limited to company, group and date range, and `companyId` dropped from the summary.

Today the base class offers protected `fetch`, `find` and `get` helpers that take alternating column names and values. `find` builds a `DynamicQuery` from `dynamicQuery()`, adds one `RestrictionsFactoryUtil.eq` per pair, and runs it through `persistence.findWithDynamicQuery`. `fetch` takes the first element of that list, or null, and `get` throws `NoSuchModelException` with the model class name and the values when nothing matches. The query itself never leaves `find`, so a subclass can only get a whole, unordered, unpaged list.

Services like the `MultiUserOrgData` one already lean on `find` and `fetch` for lookups by company, user, role, group and organization. Some of their methods will probably also want an ordered or ranged list, or a count, over the same equality filter. Copying the loop into each such method is the duplication I want to avoid. So I'll split the loop into a protected `where(Object... columnsAndValues)` that returns the built `DynamicQuery`, and have `find` run `where(...)`. A subclass can then add restrictions, projections or ordering before running the query. I prefer this to growing `find` with extra overloads for start, end and comparator: one query-returning method covers all of those. I'll also move the constructor and these helpers below the public methods so the file reads public first, protected after. Their behaviour does not change.

Because the loop steps by two, `where` has the same edge cases as before. An empty argument list gives an unrestricted query, so `find()` returns every row. An odd count would index one past the end and throw. Each name is cast to `String` and must be a real column of the model. I'm keeping all of this as it is, and the `fetch` javadoc will say that each name is followed by its value.

In `getExportActionableDynamicQuery` the base class sets the company id and scope group id from the `PortletDataContext`, then sets `new StagedModelType(_modelClass)`. The export walk should rest only on company, group and the context's date range. The staged model type adds nothing this module's persistence needs and is probably one more thing to resolve when the walk runs. I'll drop that call and the `StagedModelType` import. I still need to check that nothing downstream reads the staged model type off this query.

The user summary JSON puts `userId`, `companyId`, `screenName`, `emailAddress`, `firstName` and more next to the user's rows. `companyId` is meant to go, so I'll remove that one put and leave the other fields and the `rows` array alone. Any client or test that reads `companyId` from this JSON has to be updated, and that still needs a search.

For tests, the `MultiUserOrgData` service test should pin the export walk. It should save rows across two companies, two groups and one old modified date, pass a context whose company id, scope group id and date range pick out one row, and assert that `performActions` visits exactly that instance with `performCount()` of 1. The row tests should keep confirming that the column lookups (`getMultiUserOrgDataByUuidAndGroupId`, a null from `fetch` on the wrong group) still behave through the new `where`. A user JSON test should assert that `companyId` is absent and the remaining fields are present.